Opening the invite screen can crash when the local contact list is not available. In that case DemoHelper's getContactList() returns null, and the screen dereferences it right away. The screen should still open, with an empty or partial invite list instead of a NullPointerException.

In InviteActivity, the code fetches the blacklist and then takes the contact map from DemoHelper.getInstance().getContactList(). It calls toString() on that map for a log line and iterates entrySet() with no check. Contacts that are not blacklisted and are not CHAT_WITH get added to contactList. Other call sites show that getContactList() can return null, probably before contacts are loaded. A null map throws a NullPointerException that the surrounding catch for JXException does not handle.

I'll wrap both the log line and the loop in a null check. contactList is left as it was, so the adapter sees nothing added from the map. I'm not replacing the null with an empty map here, because the same change touches UserInfoActivity, BlackListActivity and DemoService. Guarding at each caller is consistent with those. A test should stub getContactList() to return null and check that the activity loads without crashing. A second test should check that blacklist filtering and CHAT_WITH filtering still work when a map is present.